The permission helper's method and callback names are backwards. The request entry point carries an unclear numbered suffix, and the success path runs through a callback named for denial. Callers such as the QR-code save screen read as if they save only on denial. The names should match behavior so call sites read correctly.

Today `PermissionManager.requestPermissions3` calls `handler.onPermissionsDenied(permissions)` when the SDK is below M or when `filterDenied` returns an empty list. So the single-list `onPermissionsDenied` is really the granted path. The two-argument `onPermissionsGranted(Activity, List)` seems to act as the denial path, judging by how the location screens override it. In this screen I override `onPermissionsDenied` to save the QR image and toast "保存二维码至系统相册成功". Behavior is right, but it reads as the opposite.

I'll rename the entry point to `requestPermissions` and swap the two callback names in the handler and in every caller. That way each override keeps its body and runtime behavior shouldn't shift. I prefer this to inverting dispatch inside the manager, because that would leave the misleading names in place. Every subclass must change together or it silently stops being called. The other manager paths near line 101 also need a look. A test should pin that an already-granted or pre-M request invokes `onPermissionsGranted(List)`, and that an empty list invokes nothing.